The bike controller's public vector called `rotation` actually holds the bike's velocity; its length is the speed on the dial. The per-frame input call named `accelerate` feeds in steering, not throttle. These names mislead anyone reading the race engines. I want them to say what they mean, with gameplay left exactly as it is.

Every racing mode reads `world.rotation.length()` for distance, score and `GameConfig.tickCount`, which is the speed dial. The pickup spawn in case 3 uses the same vector as a direction of travel. In this engine, case 4 copies it into `playerCar.startPosition`, and `updateObjects` calls `world.accelerate(progress)` with the scene controller's progress. The controller's own fields show the mix-up. What looks like `rotation` is the velocity, and the value that call drives is steering. So I am renaming `rotation` to `velocity` and `accelerate` to `steer`. I am doing a plain rename rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

This is meant to be a pure rename with no change in behaviour. The state-5 guard still skips gear shifting and steering and still lets `world.update()` run. I am fixing the comment there, which says "throttle" but should say "steering". Every reader of the field also has to change: `DistanceRunState`, `RaceMode`, `CampaignRunState`, and the `GameConfig.tickCount` doc. The controller's method is probably renamed to `steer` in the same pass. The best check is that the project compiles and that speed, distance and score values match what they were before.